When a test of a group's questions finishes, the group's star rating and last result ("N/10 ...") are not updated from that run. They only change if something else sets them. Finishing a test should record its score for the group, so the stars and result summary match the test the user just took. A second run, such as a restart, should overwrite the first.

At the moment, the end-of-test screen in ActivityTest fills in tvTestResult and the mistake detail and shows or hides the trophy. It never writes the outcome back to TestHelper, which holds the group's score and result string. Because of that, the stars and result summary for "##group 1" drift away from what the user actually did. The existing test hides this by seeding the score with TestHelper.setScore(ctx, "##group 1", 9, 1) before opening the test. I plan to record the run in the activity at the point where the result view is shown, calling TestHelper.setScore(this, groupName, correct, answered - correct). That reuses the same storage that "Reset test info" clears, so no new persistence is needed and the reset behaviour stays consistent.

The test should stop seeding the score and check what the run itself produces instead. After the first run, the one with errors, getTestResult for "##group 1" should start with "8/10  ". After restarting and answering all ten correctly, getScore should be 3. That proves a later run overwrites the earlier one. The reset path the test exercises afterwards should still clear these values.